Searching the bill-payment partner list does nothing. Whatever a user types, the list keeps showing every biller, so there is no way to narrow it by English name, Khmer name or biller code. Searching should reduce the list to matching billers, and clearing the search should bring back the full list. Users need this to find their biller in a long list.

In ListBillpayPartnerAdapter the filter logic is broken in two ways. In the non-empty branch, the loop runs over filteredList, the new empty ArrayList it is meant to fill, so nothing ever matches. Even if it did match, getItemCount and onBindViewHolder read from mBillerModelList, so the RecyclerView never sees mBillerModelListFilter. On top of that, mBillerModelListFilter is never set in the constructor, so it is probably null until the first filter runs.

My fix is to loop over mBillerModelList, so the full source list gets checked. I also set mBillerModelListFilter to billerModels in the constructor, and make getItemCount and onBindViewHolder read from it. The other option would be to swap out mBillerModelList itself, but then the original list is lost and an empty query could not restore it. Keeping the source list separate from the displayed list is what lets the empty-query branch reset the display. Some things I leave as they are: the name check is lower-cased but the Khmer-name and code checks compare against the raw charSequence. Click handling that uses the position tag should probably also index the filtered list, and I still need to check that. A test should cover three cases: the initial count equals the input size, a query matching one biller code leaves exactly that item bound at position 0, and an empty query restores the full count.